Callers reach into the value grid behind a cell range through a mix of names. The percentile code uses `get(row,col)` and `size()`, while other functions use `cell`, `cols`, `column`, `capacity`, or single letters. The grid's access methods should have one set of clear names that every caller uses, so the code reads the same everywhere.

Right now PercentileFunction appends each collected number by resizing `rangeArg.values` to one row of `count` and fetching the last slot with `get(0,count-1)`. Before collecting, it seeds `capacity` from `values.size()` when the range is a grid, or 0 otherwise. At the end it reads the k-th value with `get(0,k-1).num`. The accumulator already calls `getRow(0)` for the sort. So within this one class, cell, width and row access go by three unrelated names, and other functions spell the same operations differently again. The grid's access methods are being consolidated, and this class has to follow.

I'll switch the cell fetches to `getCell` and the capacity seed to `getColumnCount`. The grid here is always a single row, so I believe the column count is the width that `size()` was returning. I still need to confirm that `size()` never meant the total cell count. The non-grid path stays at 0, so the first accumulate call still creates the grid.

Callers elsewhere, such as the writer's row and column loops and the rank and collector functions, need the same renames. Tests should pin down percentile results for k at or below 5 and above 5, growth past the initial capacity, and the error cases where count is less than k.